The pager page views expose their target scale both as a writable property and through a separate setter call, so a plain assignment can store a scale without ever applying it. Scale should be read and applied through one explicit path, and the bottom slider's one-time re-apply must keep working.

In BottomSliderView's swipe handling, the first time a pager is seen (`scalesApplied` false) it sets the flag and, for `tournamentTotals`, `leaderboard`, `winners` and `allTimeTotals`, calls `setTargetScale` with that view's own `targetScale` property, just to force the stored scale to take effect. That reads the value through a Kotlin property while writing it through a function. A `var targetScale` next to a `fun setTargetScale` is probably a JVM signature clash as well, and a direct write to the property would store the number without doing whatever the setter does to apply it.

The page view class is being changed so the stored scale is no longer a public mutable property and is read through an explicit getter instead. Here I only need to switch the four reads to `getTargetScale()`. The flag logic and the `swipeListener.onSwipeFraction(v)` call stay as they are. Other callers of `targetScale` need a look too. A test should check that each of the four pages has its stored scale applied exactly once per pager.